The function object that forwards sleep-timer dialog clicks to MainActivity uses misleading names. Its parameters are called `object` and `tint`, and its private helper is called `source`, so the code does not read as a dialog click handler. Rename these to say what they hold. The behaviour has to stay exactly the same.

`DialogClickFunction.invoke` takes a DialogInterface and a boxed Integer. It unboxes the Integer through `((Number) tint).intValue()`, so a null button index throws before the activity is reached. It then calls a private `source(p1, p2)`, which null-checks the dialog under the label "p1" and calls `MainActivity.onSleepTimerDialogClick`. The names `object`, `tint`, `source`, `p1` and `p2` describe nothing. The constructor already records the target as "dialogClick" with signature `(Landroid/content/DialogInterface;I)V`. So I'm naming the helper `dialogClick` and the parameters `dialog` and `which`, which matches Android's `OnClickListener` convention.

I'm keeping the "p1" string in `checkNotNullParameter`. That keeps any failure message the same, and this is meant to be a rename with no behaviour change. The unboxing and the comment about it stay as they are, with only the names updated. Related classes that use names like `tint`, `i` and `state` are being renamed in the same way. No test should change. A quick check that a click still reaches `onSleepTimerDialogClick` with the same `which`, and that a null index still throws, would confirm this.